The test Javadocs in LiveRoomServiceTest open with "Job 108:" and "Job 109:" prefixes. These point to a job numbering the test code has no use for, and the same prefixes run through the sibling room tests. Drop them so each comment just describes the behaviour its test checks.

LiveRoomServiceTest has two tests. enterShowByIdOpensItsRoom checks that entering show 301 by id asks the server for its type and opens the live-delivery room. passwordRoomOpensWithTheRightPassword checks that show 304 asks for a password and the right one lets the user in. Each Javadoc starts with a "Job NNN:" tag. That tag is probably a tracking number from whatever plan these tests were written against. Outside that plan it tells a reader nothing. It also goes stale, and some numbers repeat across files; 101 and 104 each appear twice in the delivery-room test. So the fix is to strip the prefix and capitalise the first word of what follows, leaving the sentence otherwise untouched.

I considered moving the numbers into test names or a separate annotation, but nothing in the code reads them, so keeping them in any form has no purpose. The same edit belongs in LiveServiceRoomActivityTest, LiveDeliveryRoomActivityTest and the other room tests so no stray prefixes remain. Only comments change, so there is no behaviour for a new test to check. The existing tests should simply still compile and pass.